When a download is started from the video screen's download panel while on mobile data, the row never learns the download's progress or that it finished. Tapping the finished item later should report it as already downloaded instead of treating it as new.

Today the click handler for a download-panel row ends by calling downloadService.setListener with the item's key, which replaces the listener for that key. On mobile data, though, the real addDownload happens later, in the mobile-data confirmation path, after the user confirms. When the click handler registers the listener, no task exists yet for that key, so the listener probably attaches to nothing. The download then runs with no listener on the panel row, so neither the row nor the bean's state follows it to completion. I plan to pull the listener setup into a helper, attachDownloadListener(bean, position). The click handler calls it as before. The confirmation path calls it again right after addDownload, once the task exists.

I prefer this to moving or skipping the click-time call, because the Wi-Fi path still needs that call. Registering twice on the Wi-Fi route is harmless, since setListener replaces the listener for the key. A Robolectric test should force the prompt by setting mobileDownloadConfirmed to false, press 继续下载, and wait until the manager no longer reports "10101" as downloading. Clicking the row again should then show the "已经下载完成!" toast. The test must destroy the service afterwards because its manager is static.